The brands flow isn't checked end to end for its footer and size-picker headings. The brands screen and the product list from a brand category should end with their CIN/copyright lines. The size dialog for a product with no band sizes should be headed "Sizes", not a bra-specific title.

Today the j17 test only counts two brand rows, opens the first brand, and checks three category rows. It then taps "Bras" and expects prices 549 and 999. That exercises navigation but says nothing about what the screens show at their ends. I want to pin the footer content and the size dialog heading. The brands screen should show "CIN" and "Copyright". The product list's imagesList should carry the copyright line in the row after the product. When a product has sizes but no band, the dialog it opens should be headed "Sizes". The product page bra flow should still read "Bra size".

So I switch the test to the "Panties" category at row 1 and expect a single price, 499. Row 1 of the list then holds the footer. I tap "Add to cart" on the first product, settle, and read the dialog texts. Bras would only cover the banded heading, and the product page test already covers that. The screens and dialog code probably need adjusting to produce these texts, and that still needs a look.